Picking a playback speed from the speed picker does not work with the current playback content view and control bar. The listener reaches for members that don't line up with them. Choosing a speed should:
- close the picker,
- update the control bar's speed,
- store the new rate,
- bring the controls back into view.

Today `onSpeedSelected` removes `contentView.speedView` by going through `contentView.playback.rootLayout`. It then calls `controlLayout.onSpeedSelected` and compares and writes `contentView.speedRatio`. Those names don't match what the content view and control layout offer. The control bar's callback is `onSpeedChanged`, and the stored rate is the `speed` field. The picker is probably attached to the content view itself, so I remove it with `contentView.removeView` instead of detouring through the owning screen's root layout. The listener lives outside `ContentView`, so `setControlsVisible` has to drop its `private` modifier in `ScreenLiveIJKPlayback` to stay callable from here.

The rest of the flow stays as it is. The picker is always removed and `speedView` nulled, even when `controlLayout` is null. The label parse strips the "X" suffix, and any other non-numeric label still throws `NumberFormatException`. A test should select "1.5X" and check four things: the picker is detached, `speedView` is null, `speed` becomes 1.5, and the controls are shown. It should also cover the null-`controlLayout` path.